The test bases for my records and for orders each carry their own copy of the helpers that post to the fake server, create a back-office-verified user and bind an approved ship. They differ in details: a hard-coded port or the server's port, fixed or passed-in ship fields, different names. Both suites should use one shared set of helpers so they stop drifting apart.

Today RecordsBase has `api`, `verified(mobile)` and `ship(userid, name, zzl)`. `ship` always sends `ship_zzl` set to the given tonnage and builds the MMSI from the user id and the tonnage. OrderTestBase has `call`/`ok`, `verifiedUser(mobile)` and a `ship(userid, name, mmsi)` that fixes `ship_zzl` at 3000 and posts to port 8765 directly. The two `ship` helpers take the same shape of arguments but mean different things by the third one, which invites mistakes. I am moving both into one common helper, probably on AppTest or a shared class. `verified` there takes the password explicitly. `ship` takes a field name and a value, so a caller can say which ship field it is setting, here `"ship_zzl"`.

That means every caller in OrdersTest, FreeOrderTest and CreditMessagesTest has to switch to `verified(mobile, PWD)` and `ship(user, name, "ship_zzl", tons)`. The order tests that used `verifiedUser`/`ok` need the same treatment, and I still need to check those. The unused imports in both bases go. Tests worth pinning: the 500-ton capacity case still sees the deadweight of 1000, and every created ship still gets a unique MMSI.